The gold detail trading screen no longer builds against the project's shared base fragment and utility classes. It still overrides a view-model accessor under an old name. Its buy and sell buttons call a click helper that the other trading screens no longer use. Its market-detail subscription and channel check use a formatter entry point that does not match the current one. Its kline-history parsing configures Gson through a call whose meaning is unclear. I want the screen to compile and to behave as it did before, like the other gold and open-trade fragments.

Right now the fragment hands its view model to the base class by overriding `getBaseViewModel`. The neighbouring fragments (the gold home screens and the open-trade fragment) are all moving to override `getViewModel`, so the base class probably exposes that name. This override then points at nothing, and the build fails. The buy and sell buttons call `ViewUtils.handleClick(it)` before navigating to `OpenTradeTabActivity` with the `IS_BUY_EXTRA` flag. The other screens guard the same buttons with `ClickUtil.preventDoubleClick`, so I'll use that here too. Then a second tap during navigation is handled the same way on every trading screen, and the extra stays true for buy and false for sell.

The socket part needs the most care. In `onOpen` the fragment subscribes to depth, detail, kline history and kline. The depth and kline calls go through `PriceFormatter.Formatter` and send `.message`. The detail subscription is sent directly from `PriceFormatter.Formatter.detail(symbol)`, and later the incoming `channel` is compared against `detail(symbol, isAsk = true)`. I'm switching both to `PriceFormatter.format`. The subscription uses the plain form and the comparison passes `isChannel = true`. The invariant I care about is that the channel string the server echoes for the detail subscription equals what `format(symbol, isChannel = true)` returns. If they differ, no `tick` ever reaches the `Quote` parsing and the price header silently stops updating. I still need to read `format` to confirm it builds the same string for both forms of the call. I'll leave the depth and kline calls on `Formatter` untouched.

For the kline history, the Gson builder is configured with `c()`. I can't tell what that call is meant to do, so I'm replacing it with `setLenient()`. The input is `data.getJSONArray("data").toString()`, which is already well-formed JSON. Lenient parsing shouldn't change the result for valid payloads, and it states the intent openly. The parsed list still goes through `ChartDataHelper.calculate` before the UI update. I'm not touching the wholesale replacement of `candles` in this change.

I'll also swap the import from `ViewUtils` to `ClickUtil`. The other fragments get the same kind of cleanup in parallel: readable snap-helper calls, `getViewModel`, `EverestLog`, and `getLayoutId`/`isDataBound` as functions. That way the base-class contract stays consistent across all of them, and any remaining `ViewUtils` or `Formatter.detail` call sites elsewhere still need a look.

A test should pin down three things. First, the detail subscription and the channel predicate agree for a sample symbol, so a detail message is routed to quote parsing. Second, a kline-history payload deserializes into the expected number of `CandleEntry` items. Third, rapid double taps on buy or sell start `OpenTradeTabActivity` only once, with the correct `IS_BUY_EXTRA` value.